The feed-filter test in BlockViewModelsTest picks the "Ben Okafor" coach option with its own one-off filter and cast, stored in a `ben` variable. It does this before the shared helper that picks filter options for athletes, equipment and sports is even declared. So the same lookup is written two ways in one test, and the coach selection hard-casts every entry. Please make every filter option in that test be chosen the same way. The test should be easier to read and extend, and its behaviour and assertions should stay unchanged.

Right now the test builds `ben` by casting every entry of `options["coaches"]` to `ArticleInstructorInfo` and matching `instructorName`. Two assertions then wrap that in `ArrayList(ben)`: the Game-type one that expects four titles, and the Training-type one that combines `youthSport` with coaches. Further down, a local `option(key, name)` function is declared. It filters `options[key]` with safe casts to either `ArticleInstructorInfo.instructorName` or `EquipmentInfo.title`, returns an `ArrayList`, and is used for athletes, equipment and sports. The coach lookup is therefore a duplicate written with a hard cast. It only existed because the helper was declared after the first place that needed it.

The simplest fix is to move `option` up, right after `onDataSourceLiveData.await()` destructures `articles` and `options`, and delete `ben`. Both coach uses then become `option("coaches", "Ben Okafor")`. The helper already returns an `ArrayList`, so the filter map gets the same value type as before. I'll keep it as a local function, not a class-level helper, because it captures the local `options`.

There are a few edge cases. The helper uses safe casts where `ben` used a hard cast, so a coach list with a non-instructor entry would now be skipped instead of throwing. For a coach name, matching against `EquipmentInfo.title` should not pick up anything extra, though that is worth a quick check against the fixture data. Each call returns a fresh list, as `ArrayList(ben)` already did, so the two filter maps still hold separate lists, which is harmless. All the assertions, including their expected lists and feature types, stay exactly as they are; the test should pass exactly as before.